After a successful transfer, the earlier screens of the transfer flow (such as the search-recipient and entry screens) stay on the back stack. Pressing back from the success screen then returns the user into a finished transfer. Once a transfer succeeds, those intermediate screens should close.

TransferHFCSuccessActivity's onCreate sets the content view, binds ButterKnife and calls initView, and nothing else. The screens that led to it are never told the transfer is done, so they stay open behind it. The app already has an Otto-style bus reached through InstanceHolder.getInstance(). SearchUserToHFCActivity is switching to ReBackEvent from com.ralletec.huifuquan.event.bus as its "go back" signal. The simplest fix is for the success screen to post a ReBackEvent once it is created, so every chain screen subscribed to it finishes itself. TransferSuccessActivity needs the same post so both transfer variants behave alike.

I prefer this to having each earlier screen finish before starting the next one, or to intent flags. Only the success screen knows the transfer went through, and the bus is already how other flows close screens, for example BindBankCardSuccessEvent for the password screens. The post goes after initView, so the new screen is fully set up before the others close. The success screen itself must not be subscribed to ReBackEvent, or it would close itself. That is worth checking. I also still need to confirm that each intermediate activity registers a @Subscribe for ReBackEvent and finishes on it. A test should check that reaching the success screen leaves only it and MainActivity behind.